When the app has been opened before, the launch screen is meant to play its intro video and then move on to the main screen. Nothing in the test suite covers this later-start path today, so a broken video resource or a missing hand-off to the main activity could go unnoticed. I want a test that proves the video actually starts, points at a real raw resource, and hands off to MainActivity once it finishes.

StartTest only exercises the first-run flow, where tapping tv_jump on LaunchActivity follows to MainActivity and finishes the launch screen. With UserEntry.setIsFirstIn(false), LaunchActivity should take the other branch and play a video in R.id.videoView, but no test drives it. I'll mark the user as not first-in, start LaunchActivity, and get Robolectric's ShadowVideoView through shadowOf. I'll then use waitUntil until getCurrentVideoState() reaches ShadowVideoView.START, so the playback call is really reached and I'm not just checking the view exists.

Under Robolectric a video "playing" says nothing about whether the URI points anywhere real, so I also want to check the resource. Android resolves a raw URI by taking the numeric last path segment as the resource id. I'll parse getVideoURIString(), feed Integer.parseInt of the last segment to getResources().openRawResource, and assert that read() returns a byte, which would fail if the raw file were missing or empty. That means the test throws IOException. If the activity builds the URI from a raw name rather than an id, the parse breaks, and that probably needs checking. At the end I'll call the shadow's completion listener with null to stand in for the end of playback, then follow(MainActivity.class) to pin the hand-off.